Directory and file exclude patterns in the file filter are configured as regular expressions, but today they only take effect when their literal text appears inside the path. Any real regex, such as anchors, wildcards or classes, never matches. Also, a file given without a parent directory crashes the filter. Patterns should behave as regexes, and bare file names should be handled gracefully.

Both pattern-checking loops iterate over compiled Pattern objects but test them with name.indexOf(pattern.toString()). That treats the pattern source as a plain substring, so only a literal fragment ever matches, and anything using regex syntax silently fails. I want to use pattern.matcher(name).find() instead. It keeps the existing "anywhere in the name" semantics that the substring check had, whereas matches() would suddenly require whole-name matches and break configurations that rely on fragments. One catch is that literal patterns containing metacharacters, like a dot, now match more loosely. That is probably acceptable since they are already compiled as regexes.

Separately, the directory check calls new File(file.getPath()).getParentFile().getPath(). This throws a NullPointerException for a relative path with no directory part. In that case I'll pass an empty string to includeDirectory. Tests should cover a regex like ^build/ or .*\.tmp$ matching, a plain fragment still matching, and a bare file name passing through without an exception.